The local variable in `createValueLabel` of `RunGadgetPanel` is named `fieldlabel`, all lowercase. That breaks the camelCase convention the rest of the code follows and makes the name harder to read. It should be renamed to a consistently cased name, and the method's behaviour must stay exactly as it is.

Right now `createValueLabel` builds an `HLabel` with the value, the dummy icon and the resource, and right-aligns it. It then widens it to the larger of the shared width and its own preferred width, plus 10 pixels and the icon width, and returns it. All of that works. The only problem is the local name `fieldlabel`, which should be `fieldLabel` under ordinary Java camelCase.

The fix is a pure rename inside this one method. The variable is local, so nothing outside the method can depend on its name, and no signature, return type or call site moves. I'll rename every use together, including the declaration, the alignment call, the preferred-size read, the `SwingUtils.setPreferredWidth` call and the return, so nothing still refers to the old name. The explanatory comment about the width formula stays as written. Because behaviour is unchanged, I don't need a new test. A successful compile plus any existing layout checks are enough to confirm that the label width and alignment come out the same.